Several Robolectric job tests click views by calling performClick directly on whatever findViewById returns. Some of them, like PaymentJobTest, already go through Session.tap, so the suites are inconsistent. Every test click should go through the same shared helper, so that clicking behaves one way everywhere and any tap handling lives in a single place.

In MallOwnerJobTest the cart tab, the category tab and linear_container_one are clicked with a bare performClick, and then the test checks the next started activity or the request log. Other suites already use Session.tap for some clicks. PaymentJobTest, for example, taps rl_alipay that way but still uses performClick on rl_wxpay. So tap behaviour is split between two paths. Whatever Session.tap adds, or may add later, such as looper settling or checks that a view is visible or enabled, it is probably skipped for the raw calls. PhoneTopUpJobTest's comment about ButterKnife's click debouncer shows that click timing already matters across tests.

I'll swap each performClick for Session.tap and leave the surrounding settle calls and assertions as they are. This is a mechanical change repeated across many test files, not a new helper inside each file. I still need to check that Session.tap really clicks rather than only focusing, so the assertions on getNextStartedActivity keep their meaning. The tests themselves pin the behaviour: the started activity, the extras and the request bodies have to stay the same.